When filtering, the table's filter model is updated from the timer thread, outside the Swing event thread, and only the repaint is passed back to Swing. That can race with painting and user interaction. The filter update should happen on the event thread too.

Right now, the timer task's run method does the filter work directly on the timer thread. It checks m_voEnableFiltering.isSelected(), builds the filter request, and otherwise clears the filter with m_oObservable.setValue("", null). Only after that does it queue a separate Runnable through SwingUtilities.invokeLater to repaint. The existing comment says this outright: the model update happens on the timer thread. Reading a Swing checkbox off the event thread is not safe. Changing observable state that probably notifies table listeners is also not safe there, because those listeners can run while the EDT is painting.

My fix is to wrap the whole filter block, including the isSelected check and both branches, in its own invokeLater Runnable, and to update the comment to match. I'm keeping the repaint as its own invokeLater rather than merging the two blocks. Both are queued in order on the EDT, so the repaint still runs after the model update. LOG.enter stays on the timer thread.

A test should check that the listeners on m_oObservable are called on the event thread.